When the add-on key fetch fails, for example because the server cannot be reached or the API client is missing, the caller's callback hears nothing at all, so callers can hang waiting for an answer. Also, if delivering a cached key throws, the server fetch runs anyway and the callback can be called twice. Every fetch should produce exactly one answer: the key or an error.

Right now `fetchAddOnKey` first looks for a cached key via `pickHighestAddOnKey`. When one is found, it registers it, logging any registration failure, then calls `callback.onSuccess(cached)` and returns. That call sits inside a try whose catch only logs. So if `onSuccess` throws, control falls through to the server fetch and the callback can fire a second time. The outer catch around the server path logs with `ErrorLogger.log(e, false)` and nothing more. A missing `ApiClientHolder` instance or a failed request therefore leaves the callback with neither success nor error.

I'll make the cached branch return after logging, so a throwing `onSuccess` counts as delivered and no fetch follows. In the outer catch I'll keep the log and add `callback.onError(ErrorLogger.toError(e))`. I still need to check that `toError` maps an arbitrary exception to the `ErrorResponse` the callback expects. The `finally` stays as it is, so it still pairs with the earlier lock and tracks `IoDispatchers.io`. A test should stop the backend, use a callback whose `onSuccess` throws, and assert that exactly one error arrives. The existing fetch test can also assert that the fetched public key never shows up in the log.